The data-binding classes, ChooseSubscriptionBinding among them, call and override base-class methods under one-letter names: w(), u(), k() and E(). Nobody can tell from a call site what these do. Overrides are hard to check against the framework contract, and reading or debugging the binding code is slow. These methods should carry their real, descriptive binding-lifecycle names across all binding classes, with no change in behaviour.

In ChooseSubscriptionBinding the constructor calls w(). That method sets mDirtyFlags to 0x10, which is the full-rebind bit. It also calls w() on the included loadingState, expiredLabel and mboundView4 bindings, then calls E() to schedule a pass. u() reports true if this binding or any included binding still has dirty bits. k() copies and clears the flags under the lock, then applies them. The property setter ORs in 0x8, notifies id 19 and calls super.E(). These roles match invalidateAll, hasPendingBindings, executeBindings and requestRebind, so I am renaming each to that name.

A rename only works if every side changes together. The base binding class has to declare the new names, and every subclass override and included-binding call has to follow. That is why ContactSearchBinding, SlidingHeaderBinding, EventsListBinding, ToggleBinding, ContactHeaderBinding and SelectRegionBinding change in step. One override left on an old name without @Override would compile as a separate method and never run, so I still need to check the remaining binding classes. Comments that mention w() or k() should be updated too. Dirty-flag values and masks stay exactly as they are. A test should build each binding, confirm hasPendingBindings is true after construction and false after executePendingBindings, and check that a setter marks it pending again.